The download code in FileDownloader has its own hand-written loop that copies a stream to a file and then closes both streams. FileUtils has an identical loop inline. Keeping two copies of this logic means fixes or tweaks have to be made twice and can drift apart. I want one shared implementation that both places use, with no change in behaviour.

Right now FileDownloader, after checking that the response code is HTTP_OK, opens the connection's input stream and a FileOutputStream on the part file. It copies through an 8192-byte buffer until read returns -1, then closes both streams in a finally block. FileUtils does the same thing when it copies a content:// or file path into its target. I'll move the loop into a package-private static copy(InputStream, OutputStream) in FileUtils that closes both streams itself, and call it from both places. Package-private scope works for the downloader as long as both classes stay in the same package, and it keeps copy off the public surface.

Ordering doesn't change: the finally still closes the input stream before the output stream. The downloader's outer finally still calls disconnect. The same gap remains as before: if in.close throws, out is never closed. A test should copy a payload larger than the buffer and check the bytes match, that both streams end up closed, and that an empty input gives an empty file.